The contacts screen behind the Customers, Vendors and People drawer entries is implemented by a fragment whose class name carries a trailing "2". No other contacts list is in use, so the suffix suggests a second or experimental version and confuses anyone reading MainActivity, the tablet layout or the tests. Rename the class to the plain contact list name, keeping its behaviour exactly as it is. Every caller and every test should refer to the new name so the codebase no longer mentions the numbered one.

Right now MainActivity imports app.contacts.ContactListFragment2 and constructs it in several places. The Customers drawer branch creates it with "category" 0, the Vendors branch with "category" 1, and the People branch with the last chosen contact type. onContactTypeSelected builds a fresh one when the user switches type from the popup. The back-press handling casts the fragment in R.id.container_body to it to leave selection mode. onActivityResult creates a new instance for the PeoplesKey, CustomersKey and VendorsKey navigation items and forwards the result to it. The class itself is a Kotlin fragment extending QrScannerFragment, with a companion of @JvmStatic helpers such as applyLabel, setLoading, applyFlag and reloadContacts that take the fragment as a parameter.

The need is naming only. The "2" reads as a leftover from a rewrite, so a newcomer may go looking for a first version that is not the one in use. I want the class, its file, its test class and every reference to use the unsuffixed name. Nothing about behaviour should move. The arguments bundle keys, the R.id.container_body and R.id.containerOne lookups, and the calls to toggleSelectionMode, setEditMode and onImportClick all stay as they are.

I could add a typealias or a thin subclass under the old name so callers migrate gradually. That keeps two names alive, which is the very confusion I am trying to remove, and instanceof checks against a subclass would behave differently from checks against the base. A straight rename of the type, and of the file and test file along with it, is cleaner. Before I do it I need to confirm that nothing else in app.contacts already uses the target name, or the rename will clash.

Beyond the Java and Kotlin references, I still need to look for anything that names the class as a string. That means XML layouts with fragment tags, navigation graphs, ProGuard or R8 keep rules, and analytics or tag strings built from the class's simpleName. An IDE rename catches the code references but probably not all of those. Fragment restoration from saved state uses the class name, but that state does not outlive an app update, so it is probably not a concern.

While touching the back-press block I notice that two consecutive else-if branches test the same instanceof condition. The second one, which calls setEditMode, can therefore never run. A rename should not quietly change control flow, so I will carry both branches over unchanged. The dead branch deserves a separate look afterwards. The same goes for onActivityResult forwarding to a freshly constructed fragment rather than the attached one.

For tests, the existing Robolectric suites are the check. The contact list test class moves to the new name, with its open, rows and chip helpers typed to the renamed fragment. DashboardJobTest asserts that tapping a top-customer row lands on the renamed type in container_body. TabletActivityTest asserts the same type in containerOne for the customers module, the customer filter and the dashboard tap. ImportCsvFragmentTest casts to it to trigger import. If all of those still compile and pass, they pin down that every drawer entry and the tablet pane still open the same screen under its new name.